The view-binding classes look up child views through ids in `R.ViewIds`. That is not where the app's view ids are normally reached, and it keeps these bindings apart from the usual Android resource ids. The carousel item binding and its sibling bindings should resolve their views through the standard `R.id` ids instead.

In `ItemCarouselHomeScreenBinding.bind`, the `missingId` block sets `id` from `ViewIds.iv_sliderImageItem`, which comes from the `com.fentera.user.R.ViewIds` import. It looks up the `RoundedImageView` with that id and breaks out if the view is null. The same pattern appears in many other bindings. Some import `R.ViewIds`, and others reference `R.ViewIds.<name>` fully qualified. I will point each lookup at `R.id.<name>` and drop the `ViewIds` import. I will not keep an alias or add a shim, because `R.id` is the conventional source and is probably what the layouts declare. The names stay the same, so only the class they come from changes. The control flow is untouched: the labeled break, the first-missing-id reporting, and the `getResourceName(id)` message still work as before.

The other binding files need the same edit. I also need to check that nothing else still references `R.ViewIds`. A test should bind each layout and confirm that the children resolve. It should also check that a missing child still produces the error that names the right resource.